The date and author statistics CSV output breaks whenever a value contains a double quote. The markup, the extracted date or author string, and the list of tagged entities are written inside quoted fields without escaping, so a stray quote ends the field early and shifts every later column. The search text column already doubles its quotes, and the other quoted columns should behave the same way. Separately, entity extraction crashes with a null pointer error when an element has no child node. The report should come out as well-formed CSV, and that extraction step should not crash.

Right now, in both the date and the author reporting paths, each CSV line gets built by concatenating quoted fields. The searchText column is handled properly: its quotes are doubled and its CR/LF characters are replaced with spaces. The markup field, the m_date and m_author fields, and the getAllEntities result are wrapped in quotes as they are. m_date and m_author get their line breaks flattened but keep their raw quotes. Scraped article markup and dates often contain quotes, for example attribute values or quoted bylines, and when they do, the row stops being valid CSV.

The fix is to apply the same quote-doubling that searchText already gets. For markup I'll use StringUtils.replace. It is null-tolerant, and the code already relies on StringUtils.containsIgnoreCase for that same variable. For m_date and m_author I'll add a quote replacement at the front of the existing replace chain. For the entity strings I'll call replace on the returned value. In the author path that value already goes through toString(), and I'll leave that call alone. I could pull out a single CSV-escaping helper, but the current code inlines the searchText escaping, so I'll keep the fix local and consistent with what's there. Markup does not get line breaks flattened here, and I'm not changing that, since this task is only about quotes.

Inside getAllEntities, the loop takes the first child of each matching element. If that child's name is not stiRawText, it falls back to the element itself and then calls rawTextNode.getFirstChild().getNodeValue(). An empty element has no first child, so that call throws. Adding a null check before getNodeValue means such elements are skipped the same way elements with a null node value already are. The existing comment says the fallback may not be correct. I'm leaving that logic as it is.

Tests should pin down a few cases. A markup, date or author value containing quotes should come out with its quotes doubled inside a single field, and the row should parse with the expected column count. An entity whose text contains a quote should be escaped the same way. An XML fragment holding an empty stiTimeStamp or stiPerson element should produce no entity for that element and no exception. Output for inputs without quotes should stay unchanged.